The invite-code screen still shares its poster through ImSender, even though WeChat sharing now lives in a dedicated WeChat share helper. The screen's WeChat-chat and Moments share actions should use that helper, matching the other screens, so the share code has one clear owner.

MineInviteCodeActivity has two share paths, shareToWeChat and shareToMoments. Each runs only when posterPath is not empty, reports a share type (2 for chat, 1 for Moments), and then calls ImSender.getInstance() with sendToWeChat or sendToMoments. The other share screens are moving off ImSender in the same sweep, so this screen has to follow. Otherwise the code ends up split between two entry points, and the old import has to be kept alive only for this file.

I am keeping the change small. I only swap the import and the receiver to WeChatShareUtil.instance and keep the method names, the arguments (activityContext, posterPath), the empty-path guard and the reportShareType calls as they are. I still need to check that WeChatShareUtil really exposes sendToWeChat and sendToMoments with the same signatures, and that there are no other ImSender references left in this file. A test should confirm that each button still reports the right type and hands the poster path to the matching chat or Moments call, and that nothing happens when posterPath is empty.